The pricing rules the core applies have no automated coverage. Nothing checks that qualifying-quantity deals keyed by item type or by item category reprice the right units, that a combo's flex group gives a side item its flex price, or that the item picker shows an item's own price when the requested price level has none (it should not show 0.00). I want tests that price real orders and item lists through the core and fail if any of these rules regress. Checkout totals and the prices cashiers see depend on them.

The orders test class covers sessions and users today. It logs in, checks that a token is valid, logs out and checks that the token is no longer valid. None of it sends an order through pricing. The rules that change what a customer pays (qualifying quantities, flex groups, price levels) can therefore break without any test noticing. I want one scenario that builds a small catalogue, sets up each kind of rule and asserts on the totals the core computes.

I'll drive everything through the public core methods rather than testing rule classes on their own. That means saveAllItems, updateQualifyingQtyType, updateFlexGroup, updateFlexGroupDetail, then calculateTaxes on an order's XML and getFilteredItems. That is the path the terminal actually uses, so the test catches wiring mistakes as well as arithmetic ones. The rules probably only take effect once the TorroRio_2 plugin is initialized against the core, so I'll initialize it first with an empty Hashtable. Two small helpers keep the setup readable. One builds a non-taxable Item. The other builds an Order whose lines copy the item's code, type, category and price, one line per quantity given.

Each assertion targets one rule, and I picked the inputs so a wrong rule gives a different number. For the type rule, a single line of three BAKERY donuts at 2.00, with a qualifying quantity of 3 and an allowed price of 0.50, should come to 4.50. One unit is split off the line, not the whole line repriced. For the category rule, the cookie's type is SNACK and its category is SWEETS, so only a category match can qualify it. I spread four units over four separate lines so the count has to be taken across lines. With a qualifying quantity of 2 the expected subtotal is 2.50, meaning two units at 0.25.

The flex group needs care so the test does not depend on when it runs. I'll set the start date a day back and the end date a day ahead, set thruMinutes to a full day, and turn on every weekday flag. A COMBO line followed by a SIDE line, with a detail of sub group 10 at 1.00, should total 6.00 rather than 8.00. The side comes from a second order, so its line id would repeat; I'll renumber it to 2 so the two lines stay distinct.

For the picker, TEA has a base price of 3.00 and price1 of 2.50, and nothing at level 2. Asking getFilteredItems for level 2 should return a row priced 3.00. That fails if the level lookup returns an unset 0.00. It also fails if the lookup falls back to the wrong level, which is why price1 is deliberately different.

I also need imports for FlexGroup, FlexGroupDetail, Item, ItemFiltered, QualifyingQtyType, TorroRio_2 and Timestamp. No production code changes are planned alongside this. If an assertion exposes a pricing difference, I'll look at the pricing code before touching the expected values.